The child's exercise-data screen, reached from a parent's child page via the exercise entry, has no automated coverage. Nothing checks that the semester view shows the right student number, average, attendance and absence rates, rankings and counts, that the left and right arrows page between semesters and months with a "暂无数据" toast at the ends, or that the graph follows the chosen range. Nothing checks who may open the screen either: the child's teacher and a manager should see the figures, while any other user sees blank figures and the toast "无权查看该学生". Add tests that hold all of this in place.

The job tests in ParentJobsTest already cover the parent's child screens through helpers such as openChild, click, launch, text and curve, plus row lookups for recycler views. The exercise entry on ParentInfoActivity (ll_yundong_info) starts ExerciseDataActivity, and this job (J63) has no test of its own. No production code needs to change. The work is to pin down behaviour the screen is probably already meant to have, using the seeded fixture data for the first child, student number S001.

The first test goes in the way a parent does: open the child, tap the exercise entry, and launch whatever activity was started. Then it switches to the semester range with tv_xueqi. Under the label "本学期" I expect the figures the fixture should produce: average 78.82, attendance rate 83.33% with rank 13, absence rate 11.67%, class rank 7, grade rank 11, and counts of 50 attended, 7 missed and 3 on leave. For the CurveSumBar I check only what the curve helper exposes: the first entry should be the date 100 days before today, and the third should read "points 50". That ties the graph to the same data as the counts.

Paging is where bugs usually hide, so the test goes past both ends. One step left gives "上学期" with zero attendance, and a second step left should give only the "暂无数据" toast. A step right should return to "本学期" with 50 again. I reset ShadowToast before the next check, so that when I step right past the current semester and read "暂无数据", the toast comes from that step and not the earlier one. Then I switch to the month range with tv_yue. Its start label should be today's year and month with day 1, and the month number there has no zero padding. After one step left, the end label should be the previous month's "%d.%02d.31", and the graph should start on the first day of that month. Ending on the 31st for every month looks odd. It is probably how the screen labels a month, but I should confirm it before treating it as intended.

The second test covers access. I build a JiaZhangSqBean.XyParentBean for child 1 in group 1 and launch the activity with it directly, the way a teacher's or manager's screen would. I loop over users 2, 3 and 4 and, going by the fixture, I expect 2 and 3 to be the teacher and the manager. After switching to the semester view, users 2 and 3 should see "50" attended, and user 4 should see an empty field. For all three the label should still read "本学期". That shows a refused user still gets a working screen, only without data. After the loop, the latest toast should be "无权查看该学生", which would come from user 4's attempt.

Both tests depend on fixture values and on today, so the date checks are computed from today rather than fixed. The month-end check is the one most likely to be fragile, because of the fixed "31" label, so I want to watch it around short months.